Several names in the GUIInput canvas class mislead readers. The byte array sent back after each picture is shown is called keyReleasePacket, but it is the picture reply packet with type PACKET_PIC. In the paint code, the variables w and h hold the clip origin, not a width and height. The misleading names make the picture handshake and the drawing code harder to follow. The names should match what the values really are, and behaviour should stay exactly the same.

GUIInput builds a 4-byte header in its constructor: version 1, type PACKET_PIC, and payload length 0. After a picture decodes, it sends that header through parent.write, and a failed decode skips the reply. The field is called keyReleasePacket, yet it has nothing to do with key releases. Its own doc comment says it is sent after each picture is shown. I'll call it picPacket so the name matches PACKET_PIC and the comment. In paint, the local variables w and h take getClipX and getClipY and are then passed as the origin to fillRect. I'll rename them x and y so they sit naturally next to cW and cH.

This is a rename only. The bytes written, the moment of the write, and the fill rectangle all stay the same. I'm renaming instead of adding comments, because a comment would still leave the wrong name at every use. The same cleanup covers the neighbouring classes for consistency: startDiconnectTimer, fullWith, connectToBlutoothDevice, replayScreenProperty, PercentIntput, and showForm2. The splash canvas there has the same w/h clip-origin pattern. Before I finish, I need to search the project for any other reference to keyReleasePacket, since it has package-level access and another class could use it. No new test is needed beyond a build check, plus perhaps confirming that the packet after a picture is still the same four bytes.